The data upgrader no longer fits the storage and crypto layers around it. Those layers now use different method names, so room lookup, file-key decryption, message lookup and the data-level read and write all need updating. There is also a real problem in the failed-upload cleanup. Chat and room messages point at their file through an extra id, not through their own id, so deleting by the file id probably misses the message and leaves an orphaned entry. I want the upgrade to run cleanly against the current stores and to remove the messages tied to a failed image upload.

Today the upgrader does four things. It looks up a room to get its keys for group records. It decrypts the file key for room images. For each record it finds the matching point-to-point chat message or group message by the record's fileId. At the end it stores data level 1, and upgradeIfNeeded reads the current level to decide what to run. The store and crypto APIs around it have been renamed: rooms come from getRoom, the curve-key decryption is decryptWithCurveKeys, and the account store exposes getDataLevel and setDataLevel. The other callers, such as the tag sync and answer query tasks, also move to getRoom. This file has to follow, or it no longer compiles against the stores.

The more interesting part is how messages are keyed. Where messages are created, for example when forwarding files, a ChatMessage gets its file id in extraId, not in its own id. So findChatMessage(record.fileId) and findEntity(record.fileId) are probably asking the wrong question, and deleteById(bean.fileId) in the failed-upload branch is probably deleting nothing, or even the wrong row. I'll switch every lookup and delete that is driven by fileId to go through the extra id, using findByExtra on both the sync store and the user store.

For the group case in cleanup, the user store apparently has no delete-by-extra, so I'll look the message up with findByExtra and pass it to removeEntity with false. The null check matters here because the message may already be gone, and without it the upgrade would fail partway through. The one-to-one case can call deleteByExtra directly. I don't know exactly what the false flag on removeEntity means; it probably suppresses a notification, which suits a background upgrade, but I need to check that against the store. bean.delete() still runs either way, and the branch that saves the record is left alone.

A test should create a failed image record, with a group message and a chat message whose extraId equals its fileId, run the upgrade, and check that both the record and the message are gone. It should also check that a missing group message does not throw. A second case should confirm that image records resolve their room id through findByExtra. A third should confirm that the data level reads 1 afterwards, so a second call to upgradeIfNeeded skips level 0.